The web view component still schedules its work through the older TaskRunner helper, while much of the app already uses ThreadManager. Having two threading helpers means two sets of pools and main handlers to reason about, and keeps the older helper from being retired. The web view should schedule everything through ThreadManager: JavaScript evaluation, page-init handling, reloads, dialogs opened from the page, and the background photo read after camera or album results. The user-visible behaviour must stay exactly the same: UI work on the main thread, and the file read off it.

HSingWebView reaches TaskRunner in two ways. Most call sites use TaskRunner.getInstance().getMainHandler().post(...) to move work onto the UI thread. That covers evaluateJs, which loads the JavaScript only if webView is not null. It covers the JavascriptInterface callbacks pageInited and webviewReload. It covers the posts that open the live-room web dialog through LiveEventViewModel, and the red-packet and prize dialogs through RocketManager. The one other use is in the activity-result switch. For request codes 4 and 5, ActivityResultRunnable goes to TaskRunner.runInBackground. It resolves the photo path, reads the file as base64, and posts onUploadPhotoResult back to the main handler.

This is not a bug in behaviour. The need is consolidation. KRoomLyricController, KRoomRadioLiveLayout and others already use ThreadManager, and this file is one of the places holding the older helper alive. Alongside this file I'm moving KroomGiftChallengeLayout, PhotoLoader, ActivityResultRunnable and more. Once nothing references TaskRunner it can go. The import here changes from com.quavovo.hsing.background.TaskRunner to the ThreadManager in that same package.

The main-handler posts map across one for one to ThreadManager.getInstance().getMainHandler().post. I'm assuming that handler is bound to the main looper like the old one. That is the whole point of these posts: JavascriptInterface methods are called on a WebView binder thread, and touching bannerImage, webView.reload() or a dialog from there would fail. I'll confirm ThreadManager builds its main handler on Looper.getMainLooper(). KRoomRadioLiveLayout is being moved off a plain getHandler() onto getMainHandler(), which suggests the plain handler is not meant for UI work. I'll stay on getMainHandler everywhere here.

For the background case I have a choice. ThreadManager offers executeLong, which PhotoLoader uses for DeferredListTask, and executeShort. The code as it stands suggests either. I'm choosing executeShort. The read is a single user-triggered file load that the page is waiting on. Putting it behind long-running jobs could make the upload feel stuck. KRoomLyricController's PhotoLoader dispatch is also moving to executeShort, so this keeps the two consistent. I should still check what pool runInBackground actually used and how large ThreadManager's short pool is. A large photo could make the base64 read slow enough to crowd other short tasks, so that needs a look.

Some edge cases carry over unchanged and I'm not altering them. evaluateJs still checks webView inside the posted runnable, so a post landing after teardown is harmless. The other posted lambdas call into viewModel, RocketManager and webCallback without being cancelled on detach. They behave the same on the new handler. ActivityResultRunnable posts its result through ThreadManager's main handler as well. Request code 3 is untouched. Other files may still import TaskRunner, so I won't delete it until a project-wide search comes back empty. One sibling file imports ThreadManager from a utils package rather than background, and which class that resolves to still needs checking.

For tests, I want to pin down thread placement rather than the helper's name. Calling evaluateJs from a background thread should result in loadUrl on the main looper, and nothing should happen when webView is null. pageInited from a non-main thread should hide bannerImage and call onPageInited on the main thread. webviewReload should call reload on the main thread. An activity result with code 4 or 5 should run the file read off the main thread and deliver onUploadPhotoResult on it. A build check should confirm this file no longer references TaskRunner.